Card payment through the Bluetooth reader screen has several faults. A failed reader connection shows "请链接正确的蓝牙" but leaves the progress dialog spinning. When StartEmv ends with anything other than SUCC, ONLINE or ACCEPT, the EMV session is never closed. The "请刷卡" prompt is raised from a background thread in a fragile way. Worst of all, the amount passed to the reader is rounded to whole yuan, so 12.50 goes through as 12. Amounts must keep their fen, every session must be closed, and failures must not leave the screen stuck.

The most serious fault is in the amount. Just before `getController().startTransfer` the amount is formatted with `new DecimalFormat("#")`. The comment beside it admits that this rounds to a whole number with HALF_EVEN, so 12.50 becomes "12" and 13.50 becomes "14". A customer can be charged the wrong sum in either direction. The fix is to format with "0.00", which always gives yuan and fen, so 12.50 stays "12.50" and whole amounts come out as "12.00". I still need to check that the reader side accepts a two-decimal string. The pay screen test that passes "12.5" in the `num` extra suggests that fractional amounts are expected at the input end.

In the EMV flow, `Controler.EndEmv()` is only called inside the branch for SUCC, ONLINE or ACCEPT. Any other StartEmv result, such as a decline, skips EndEmv and leaves the reader session open, which probably disturbs the next swipe. I will move the call out of that branch so it runs after any result, as long as `commResult` is NOERROR. If the communication itself failed, there is no session to end, so it stays inside that check. Reading the EMV data is still limited to the three success results. The comments need rewording to match, because today they say other results skip EndEmv, which is the very behaviour I am removing.

The worker thread that drives the reader calls `Looper.prepare()` only so that `Toast.makeText` does not throw. That looper never loops, so the toast probably never shows. If the same thread runs this block again, `prepare` throws because a thread can hold only one looper. Rather than add a `Looper.myLooper()` guard and a `loop()` call, I will drop the prepare and post the "请刷卡" toast through `mainActivity.runOnUiThread`. Toasts belong on the main thread anyway. Once the prepare is gone the `Looper` import is unused and can go. The WeiXin screen needs the same treatment for its "数据错" toasts raised in background work.

In the connect path, the catch block shows "请链接正确的蓝牙" but never dismisses `progressDialog`, so the user is left behind a spinner with no way forward. Dismissing the dialog before showing the toast fixes that. This catch appears to run on the activity itself, since it uses `this` as the context, so no thread hop is needed there.

Tests should pin these down. Under Robolectric, an amount of 12.5 should reach `startTransfer` as "12.50" and not as "12" or "13". A StartEmv result outside the three success values should still lead to EndEmv. The swipe prompt should appear as a toast on the main looper without the worker thread throwing. A connection failure should leave the progress dialog dismissed.